The click-handling code for the edit-group-name screen keeps its clickable views in fields named only by long numbers, such as view2131230933 and view2131230791. A reader cannot tell which field is the clear-name icon and which is the OK button without tracing the assignments. I want these fields to have readable names tied to the views they hold, as the sibling event fragments are getting. Behaviour must stay exactly the same.

Right now EditGroupNameFragment_ViewBinding looks up imgClearName and btnOk and stores each one in a private View field. It then gives each a DebouncingOnClickListener that calls clearTtext or updateGroupName. In unbind it sets each listener to null and nulls the field. Those fields exist only so unbind can detach the listeners. They are named view2131230933 and view2131230791, and where those numbers come from is unclear. You can only match them to their views by reading the constructor. That makes the unbind block hard to check: it would be easy to clear the wrong one, or to miss one when a view is added.

I'll rename them to imgClearNameView and btnOkView, using the target field name plus a View suffix. The EditEventDetailsFragment and EventDetailsFragment bindings follow the same pattern, so the three classes stay consistent. The field names follow the view ids, so I'm not inventing new labels. Both fields are private, so every use is inside this class: the two declarations, the two assignments and the four lines in unbind. All of them have to change together, or the class won't compile. No other code should refer to them, though a quick search is still a good idea. Behaviour doesn't change: same lookups, same listeners, same order in unbind. A test only needs to confirm that clicks still reach clearTtext and updateGroupName, and that after unbind both views have no click listener.